The splash-screen setup no longer builds. It still passes `host`, `fileName` and the cryptic `ssiu` when it queues day, night and morning splash image downloads, but the loader model's parameters now have different names. Splash images must keep downloading and being stored under the same preference keys, so dynamic splash screens still appear.

In `configureSplashCoroutine`, an extension on `MainActivityViewModel`, each splash variant is queued with `fileLoadRepository.save(LoaderModel(...))`. Morning and night are queued only when that variant is non-null. Each call passes the URL host, the file name and a key such as "splash_day_path" under named arguments `host`, `fileName` and `ssiu`. `LoaderModel` now names these fields `path`, `name` and `localePathKey`, so the named arguments no longer compile. The view model's `fileLoadRepository`, `mutableSplashScreen` and `mainActivitiyApi` become `internal`, which lets this extension reach them.

The fix is a rename only at the call sites. `urlHost` goes to `path`, the splash file name to `name`, and the key to `localePathKey`. The three key strings and the null checks stay exactly as they are. I keep named arguments rather than switching to positional ones, because the field order now matters and names guard against swapping two strings. I should still check that any reader of `LoaderModel` reads `localePathKey` and not an old field. A test should queue a splash payload with day, night and morning set, and with some of them null. It should assert that `save` gets one `LoaderModel` per non-null variant, with the host, file name and matching key.